DirectExpressService no longer lines up with the shared types around it. Its session-creation method returns a request type that the operation chain and registry are moving away from. I want the service to hand back the session type the Fetch, Location and Response operations now carry, and to query the registry through its current API, so the chain compiles and passes one consistent type through.

Right now createSession builds an ExpressRequest from getResult() and returns it as that type. The operations that consume it, FetchOperation, LocationOperation and ResponseOperation, now take a DirectExpressService in perform and hold the session as a ServiceRequest. A leftover ExpressRequest would not fit. The connection path also asks ServiceRegistry.getInstance().isRegistered(this) before going on, and elsewhere the registry is now reached through getAll() and no longer values(). So I switch the check to contains(this) to match. I still need to look at whether isRegistered exists at all in that API.

The fix is to build and return a ServiceRequest from getResult(). The method stays final and keeps logging the same debug message. I could keep ExpressRequest and adapt at the call sites, but that leaves two types for one value. The early return of null when the service is already registered must stay exactly as it is. Any subclass or caller that still expects ExpressRequest needs updating. A test should confirm that createSession returns a ServiceRequest wrapping getResult(), and that a registered service still gets null.